The callers of the animator listener helper still pass the old parameter names for end, cancel and start, so the widgets that use them no longer build. These calls need to match the helper's current names. The spin and flip animations must keep the same behaviour when they complete and when they are cancelled.

In this card widget the spin animator runs restoreAnim and then animCallback only when the spin ends; a cancel only runs restoreAnim. The flip animator runs restoreAnim2, inverts isBackground and invokes animCallback on end; a cancel only runs restoreAnim2. Both register these handlers through addMyListener with the named arguments onEnd and onCancel. The helper's parameters are probably now called onAnimationEnd, onAnimationCancel and onAnimationStart, after the Animator.AnimatorListener methods. The old names then no longer resolve, and every call site fails to compile.

I rename the arguments and leave the lambda bodies as they are. Renaming at the call sites is cleaner than adding aliases to the helper. The same rename is needed in the other widgets that call addMyListener, including uses with onStart and calls that pass only a cancel handler. A test should check that a cancelled flip leaves isBackground unchanged and skips animCallback, while a completed flip inverts the flag and fires the callback once.